The search results test does not click the way a user does. It fires performItemClick directly on the list. It presses "buy" on a row view freshly inflated from the adapter, not on one the list actually shows. So it can pass while real taps on a displayed row, or on its buy button, fail. The test should drive the visible row with real touch input, as the other list tests are being moved to do.

Right now SearchActivityTest waits for two results and checks that the second item has id 23. It then calls list.performItemClick with a null view. For the buy button, it asks rows().getView(1, null, list) for a new view and calls performClick on its button. Neither path goes through the list's touch handling or a laid-out child. So hit testing, header offsets, and a button inside a row stealing or passing on the click are never exercised. The shared MallTest helpers now offer row(list, position), which scrolls a position into view and returns the on-screen child. They also offer tap(through, at), which sends down/up events at the view's centre through an ancestor and then idles the main looper. SelectedFragmentTest and HomeFragementTest are being switched to these helpers too.

I'll fetch the row once at getHeaderViewsCount() + 1 and tap it through the list. Then I'll tap that same row's btn_buy through the list; holding the row in a local variable needs an import of View. That way the started intent must still carry GoodDtailActivity and id 23. The buy tap must still produce the "成功添加到购物车" toast and a cart count of 1 for id 23. Reusing the row assumes the detail launch doesn't rebuild the list. That's probably fine under Robolectric, since the activity isn't actually started.